The prepaid passes tab is the last internet tab still built on the old passes-tab contract. It uses the old screen-navigator and token getters, the Google Analytics tracker, the hotlink-specific product-details route and the generated tab binding. The other tabs now use the shared navigator interfaces, the shared analytics tracker, the global product-detail navigation and the newer dialog helper.

The passes tab should move onto that same shared contract and keep its behaviour:
- the same arguments are read;
- the same add-on popup is shown;
- product details open with the same entry point.

This lets the old modules be retired.

Today `PassesTabFragment` extends `BaseTabFragment<FragmentPassesTabBinding, PassesViewModel>` and implements `PassesTabView`. Through that interface it exposes:
- `getScreenNavigator()`, from `viewModel.screenNavigator`;
- a non-null `getMicroserviceToken()`;
- `showAddOnDialog()`, which calls `dialogHelper.showTwoButtonDialog` with positional strings and the `"dialogAddOn"` tag;
- `onProductSelected`, which logs through `GaTracker.logProductSelected` and navigates with `HotlinkDirections.toProductDetails(screenName = "Passes", entryPoint, product2 = product)`.

In `onViewCreated` the fragment reads pid and entry point as empty-string defaults. It calls `viewModel.initialize` before `loadPasses`, then `setOfferDependencies`. When a product type is present it sets `tabTitle` to its code and pushes the categories with `setProductCategories`, but only when they are non-null.

The sibling tabs have already moved on. `OtherProductFragment` implements `PassesNavigator` with a nullable `getToken()` and uses `dialogHelper.showPrompt` with named `positive`, `negative` and `dialogTag`. `HotlinkMuTabFragment` logs through `InsiderTracker.viewInternetDetails` and navigates with `NavGraphDirections.actionGlobalProductDetail`. `PassesViewModel` is already imported from `app.passes`, so the view model side lives in the new package. The fragment is the part that still talks to the old `passes`, `analytics`, `util` and `databinding` packages.

I'll have the fragment implement `PassesNavigator` directly rather than keep a bridge that forwards the old `PassesTabView` calls. A bridge would keep the old packages alive, and the point is to drop them. That means:
- `getScreenNavigator` goes away;
- `getMicroserviceToken` becomes `getToken(): MicroserviceToken?`, backed by `viewModel.getToken()`;
- `showAddOnDialog` becomes `showErrorDialog`;
- `onProductSelected` becomes `openPassDetails`.

The dialog keeps the add-on popup title and body, the continue/cancel buttons and the same tag. Named arguments on `showPrompt` guard against swapping positive and negative. The `context?.let` guard stays, so a detached fragment still drops the call silently. Navigation passes `tabName = "Passes"`, the stored `entryPoint` and `product`. The tracker call keeps the same inputs: `tabTitle`, `productCategory`, `title` and the product.

Some edge cases need care:
- **Nullable token.** The token is now nullable, so whatever consumes `getToken()` has to cope with null. That probably needs a look in the view model.
- **Offer dependencies.** `setOfferDependencies` becomes `setBalanceAndDependencies(offerDependencies, null)`. I need to check the signature to be sure the dependencies land in the right parameter and that a null second argument is acceptable. The dependencies themselves can still be null when the argument is missing.
- **Categories.** `setProductCategories` becomes `filterPasses(productCategories, offerDependencies, null)`, still only when the categories are non-null. I should confirm that `filterPasses` leaves the list untouched when it isn't called, as the old path did.
- **Ordering.** `init` still runs before `loadPasses`, so the load sees the argument values.

Other things must change with it:
- The binding type becomes `ImageBinding`, and the tab layout must match it.
- Comments that name `GaTracker` or "initialize" get updated.
- Any remaining callers of `PassesTabView`, `ScreenNavigator` or `HotlinkDirections.toProductDetails` need checking before those packages can go.
- The global product-detail action has to accept `tabName` and `product`. `HotlinkMuTabFragment` already uses the action, which is reassuring.

A test should pin down these behaviours:
- With arguments present, `init` receives the pid and rate plan id before `loadPasses` runs.
- Missing pid or entry point become empty strings.
- `openPassDetails` navigates with `tabName` `"Passes"`, the stored entry point and the product, and reports the current `tabTitle` to the tracker.
- `tabTitle` becomes the product type code when one is supplied.
- `filterPasses` is not called when categories are null.
- `showErrorDialog` does nothing without a context and otherwise uses the `"dialogAddOn"` tag.